The manual Parcel constructor of CertificateTemplateUi reads its nested price, usage and sale data through each class's CREATOR field. That access no longer compiles or is flagged, probably since those classes moved to the parcelize plugin. Restoring parcel reading keeps the certificate template UI state restorable.

CertificateTemplateUi uses a hand-written Parcel constructor. It reads the background list entry by entry with CertificateBackground.createFromParcel. Then it reads PriceData, UsageData and SaleData by calling CREATOR.createFromParcel on each, and after that the status enum, a boolean stored as an int, and a string. When a class uses @Parcelize, Kotlin code cannot see the generated CREATOR. That is probably why the direct references break. I still need to check how those three classes are declared.

The parcelize library provides parcelableCreator<T>(), which returns the creator for a parcelable class from Kotlin. I'll swap each of the three calls for it and leave the read order unchanged, so it still matches whatever writeToParcel writes. Adding a companion CREATOR to each class by hand would conflict with @Parcelize. CertificateBackground is read a different way, and I leave it alone. A round-trip test should write a fully populated template to a Parcel, read it back, and assert the result equals the original, with particular attention to the nested data and the fields that follow them.